The phone number validation presenter factory still takes its OTP retriever typed as the session storage type. The OTP-reading dependency is now provided under its own type. The factory should accept that type so the validation flow compiles and can be wired up again.

Right now `PhoneNumberValidationPresenterFactory.create` imports `SessionStorage` from `ru.mibetec.client.model.auth` and declares the `otpRetriever` parameter with that type. The parameter name already says what it is for: retrieving the OTP. The DI factory now provides an `OtpRetriever`. `PhoneNumberValidationPresenter` and `PhoneNumberValidationProvider` are moving to `OtpRetriever` as well. So this factory would otherwise hand a `SessionStorage` to a constructor that no longer accepts one.

The fix is to switch the import and the parameter type to `OtpRetriever` and keep the parameter name as it is. That way callers using named arguments are unaffected. The remaining parameters (`appConfigProvider`, `bankCardProvider`, `phoneNumberValidationProvider`) stay exactly as they are. I still need to check every call site of `create` so that each passes the `OtpRetriever` binding. Compilation is the main check here. A test could construct the presenter through this factory with a fake `OtpRetriever` and confirm it gets built.